Several catalog UI call sites still reach composables and action objects through holder classes in unrelated packages. The search field and the library screen are called through r3.CheckboxStateKt, and the action task class is referenced as regex.ActionTask, although the screens now live in app.catalog.ui and the action class lives in app.ui. Readers of the content lambda cannot tell where these pieces come from. Every call site in this lambda should point at the real home of each piece, and nothing should change in how the screens behave.

In ContentLambda, three cached actions are built as regex.ActionTask: the activity action with code 1, the launcher action with code 4 and the flash action with code 5. Cases 3 and 4 call SearchField and showLibrary on r3.CheckboxStateKt, with flags from K.d_2.U(1). Other callers are moving too. CatalogHeaderItem calls TabScreens.SearchField. NavigationLambda calls app.catalog.ui.TabScreens.showLoginForm. LoginContent now imports app.ui.ActionTask. So ActionTask is probably meant to be used from app.ui, and these composables from app.catalog.ui.TabScreens. This file should follow the same convention.

I will write ActionTask unqualified and let it resolve through an import of app.ui.ActionTask. I still need to check that this file has the import, and that no other ActionTask is visible here. For SearchField and showLibrary I will use the fully qualified app.catalog.ui.TabScreens, as NavigationLambda does. That avoids an import clash in a lambda file that already mixes many short names. The arguments stay exactly the same: the integer codes, the casts to b0_2 and CheckoutViewModel, and updatedFlags. The remember and change checks around composer.G and composer.a0 also stay as they are, so recomposition behaviour is unchanged.

I also need to confirm that TabScreens declares SearchField(String, H2.c_2, K.p_2, int) and showLibrary with matching parameter types, and is public and static. A compile of the module is the main check. A UI test could confirm that the search field still shows and forwards query changes, that the library screen still renders from the checkout view model, and that the launcher and flash actions still fire with codes 4 and 5.